The splash screen class is harder to read than it needs to be, and this is part of a wider naming cleanup across the app. A static helper exists only to hand back the activity's own API client. The nickname settings file is held in a variable called "directory", and its path is built twice. The GL surface uses a member-style prefix even though it is a local variable. The renderer callback spells out a fully qualified type. I want these tidied so the code reads plainly, with startup behaving exactly as it does now.

Today `fetchConfig` starts a thread that calls `SplashActivity.getApi(SplashActivity.this)`. That static method only returns the public `api` field of the instance it is given. Inside an anonymous `Runnable`, an unqualified `api` already resolves to the enclosing activity's field, so the helper adds nothing. I will delete it and read the field directly. Other code may still call `getApi`, so I need to search the project for callers before removing it. If any exist, they can read the field instead.

In `initSettings`, the file object for nickname.ini is named `directory`, which is misleading because it is a file. The `FileOutputStream` also builds a new `File` from the same `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) + "/nickname.ini"` expression instead of reusing the object it already has. I will rename the variable to `nicknameFile` and pass it straight to the stream, keeping the append flag at false. The two paths were the same string, so behaviour does not change. The file is still created and written only when `exists()` returns false, and an existing file is still never overwritten. I am keeping `createNewFile()` before opening the stream. It is redundant, but taking it out is not part of a rename.

In `onCreate`, `mGlSurfaceView` is a local variable, so the `m` prefix is wrong. It becomes `glSurfaceView`. It is still a 1x1 surface with the activity as its renderer, added to `root` so that `onSurfaceCreated` fires. In `onSurfaceCreated`, the parameter type is written as `javax.microedition.khronos.egl.EGLConfig`. I will shorten it to `EGLConfig`, which needs that class imported. I also have to check that the file does not import `android.opengl.EGLConfig`. If it does, the override would stop matching `GLSurfaceView.Renderer` and fail to compile. The renamings in `LoadWork`, `DialogWindow` and `ActivitySettingsBinding` follow the same idea: meaningful names in place of single letters or names that mislead.

Nothing here should change behaviour. A test should confirm that config fetching still gets its response through the instance's client. It should confirm that nickname.ini is written with its `[nickname]` header when missing and left untouched when present. It should also confirm that the splash screen still reaches `onSurfaceCreated` and goes on to `fetchConfig` after setting `gpuInfo`.